Converting dp to pixels is done through two helpers with inconsistent names, DensityUtils.dipToPx/dpToPx/dp2px and ResourceUtils, and the antivirus screens mix them. This should be consolidated on ResourceUtils, and the toolbar fade-in helper should use it too, so there is one place for dimension conversion.

ToolbarViewHelper computes the 70dp top margin for its fade-in animation with DensityUtils.dipToPx. The other antivirus views and helpers call ResourceUtils.dpToPx for the same job. Several of them import ResourceUtils in place of it, so having two utilities is the problem. I swap the call for ResourceUtils.dpToPx(70.0F) and replace the import. The float argument stays the same. The result is assigned to an int, so I should confirm that ResourceUtils.dpToPx returns an int and rounds the way the old helper did. Otherwise the margin could shift by a pixel.

The same swap has already happened wherever DensityUtils was used: ViewAnimUtils, CategoryFragment, AntivirusTargetStateView, AntivirusActivity, ResultCircleView and the clipboard adapter. Once nothing references DensityUtils, it can probably go. A test should check that dpToPx(70) gives the same pixel value as before at a few densities.